The bridge between the AIR extension and the market's in-app billing service is hard to follow because its names mislead. The class that binds to the billing service, launches purchases and describes response codes is named as if it only scheduled heartbeats. The shared billing types sit in a package whose name says nothing about where they belong. The session field that holds the in-flight request is called "ready", and the connection-start task's name does not match its role. I want names that match what each piece does, with no change in behaviour, so future billing work is easier and safer to review.

Today `BillingContext` leans on `HeartbeatScheduler` for four things, one of them the claim path that copies `request.payload` onto `client.connection.payload`. In `getMarketPackage` it calls the static `findMarketPackage` as the middle fallback, after the trimmed `market_id` metadata and before the hard-coded package. During teardown it reads `closing.client`, logs "Disposing.", sets `disposed` and reaches into `connection`. When building error descriptions it calls `describeResponse(code)` for any code that is not -1. It imports `BillingResult`, `DetailedBillingResult`, `ConnectionCallbacks`, `ProductDetails` and `Purchase` from `app.iab`. It tracks the session's in-flight request in a field called `ready` and posts a `StartConnectionTask` to `mainHandler`. None of these names says what the thing does. `HeartbeatScheduler` is really the market billing client, and `ready` holds the request that currently owns the flow, not a readiness flag.

The fix is a rename only. The client becomes `MarketBillingHelper` in `app.billing`. The model types move under `app.billing.model`. The session field becomes `activeRequest`, and the start task becomes `ConnectionStarter`. In this file that means updating the imports, the static calls, the local variable types in dispose and in the claim path that copies `request.payload` onto `client.connection.payload`, and the field accesses in dispose and in the release path. I also update the comment in `getMarketPackage` so it names the new lookup. I am not adding an alias class or a deprecated forwarder under the old name. Everything that uses these names lives in this module, so a second name would just keep the confusion going.

Behaviour has to stay exactly the same. The fallback order in `getMarketPackage` stays as it is, and so does the trim before and after the helper lookup, so the method still never returns null. In dispose, the active request is still cleared before the try block, and the steps that follow still swallow their failures so the disconnect event still goes out. The release path still clears `queue.first` and the active request only when they point at the request being released, then calls `PaymentOperation.release(request.payload)`. Error descriptions still fall back to "Unknown" when the code is -1 or the lookup throws.

Other files have to move with this one. The session class needs its field renamed, the start task class needs its new name, and the payment activity and market service now refer to `MarketBillingHelper`. Anything else that still imports `app.iab` will stop compiling, which is useful, so a full build catches every reference I miss. A test should pin down three things: `getMarketPackage` still falls back from blank metadata to the helper lookup and then to the default package; dispose still clears `activeRequest`; and releasing a request clears the active request only when it matches.